The course image-and-text detail screen is hard to read and easy to break. View lookups wrap every result in an explicit cast even though the lookup helpers can already give back the right view type. Praise and collect requests use bare numbers (3, 11, 0) whose meaning only shows up in a nearby comment. If one of those numbers drifts, the praise event filter and the request it belongs to stop matching without any warning. I want the casts gone and the numbers replaced by shared, meaningful names, with behaviour exactly as it is today. The sibling detail screens should get the same cleanup.

In CourseImgTxtDetailsFragment, every call to helper.findItemView or listHeaderHelper.findItemView except the pay_button_layout lookup is followed by a hand-written cast: WebView, VoteView, ImageView, LYRecyclerView. The chained form listHeaderHelper.findItemView(R.id.prompt_image_layout).findViewById(R.id.no_data_text) is cast to TextView as well. The lookup helpers appear to infer their return type from the assignment target, and the platform findViewById does the same on a recent compile SDK, so these casts add nothing. I still need to confirm that findItemView is declared generic in the helper class before I drop them. Otherwise the code will not compile.

The bigger concern is the bare numbers. The praise click handler builds new CommonPresenter(3) and calls pageBean.setType(3). onEventMainThread(EventServiceResultPraise) then filters on event.getPageFlag() == 3. The comment above that check explains that the two threes must match, and that is the only thing tying them together. The collect branch works the same way. It calls new CommonPresenter(11) and new PageBeanCollect(upOrDownOpenId, 0), and nothing at the call site says what 11 or 0 mean.

My plan is to refer to the praise value through CommonConstantData.PRAISE_TYPE_COURSE in all three places: the presenter, the bean type and the event filter. That way the sender and the receiver cannot diverge. The collect presenter flag becomes CommonConstantData.COLLECT_ADD. The collect type belongs with the bean, so I'll use PageBeanCollect.COLLECT_ADD_TYPE_CLINIC. I'll put presenter page flags in CommonConstantData and keep the collect type constant on PageBeanCollect, since that class is where its second argument is read. An enum would be tidier, but the presenter constructor, PageBeanPraise.setType and getPageFlag all take plain ints, so int constants fit without touching those signatures. These names need to exist in CommonConstantData and PageBeanCollect, and this fragment needs the CommonConstantData import.

The main risk is values. PRAISE_TYPE_COURSE has to stay 3, COLLECT_ADD has to stay 11, and COLLECT_ADD_TYPE_CLINIC has to stay 0. Any other value changes what the server receives, or makes this fragment ignore its own praise results. The presenter's page flag and the praise type happen to share the value 3 here. Using one constant for both keeps that, but I should check that nothing else relies on 3 as a page flag meaning something different. Removing the casts does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the same point, now thrown by the inferred cast. The comment that still mentions "Page flag 3" stays correct because the value does not change.

The same cleanup should reach the other detail screens that share this pattern. CourseVideoDetailFragment and CaseDetailFragment both cast findItemView and findView results, and CourseVideoDetailFragment also needs the CommonConstantData import. LookBackActivity casts plain findViewById results. Any other place that passes 3 or 11 to CommonPresenter, or 0 as the collect type, should probably move to the same names. Otherwise the magic numbers survive in a different file.

A test should confirm that a course praise click still sends type 3 with presenter flag 3. It should also check that an EventServiceResultPraise with page flag 3 is still handled by this fragment, while other flags are still ignored. For collecting, it should confirm that the add request still goes out with presenter flag 11 and collect type 0 for the given open id. A plain assertion on the constant values themselves is a cheap guard against someone renumbering them later.